The following-card adapters are being moved off the old base adapter, which today comes from more than one package and has several registration method names. After the move, RecyclerScrollHelper's top-card check must still accept the migrated adapters. Otherwise the scroll logic no longer compiles against the feed adapters.

RecyclerScrollHelper.hasTopCardAtTop currently takes a FollowingBaseAdapter. It asks the adapter for the position of card type -10087 via findPositionByCardType. It returns true only if that card exists and isTopItemVisible finds the view holder at layout position 1 with a top of 0 or -1. Adapters such as DetailCardAdapter, TopicCardAdapter, FollowingFeedAdapter, ThumbCardAdapter and DynamicCardAdapter now extend FollowingCardAdapter2, so the parameter type has to follow them. I could widen the parameter to some shared interface instead. But the only method used is findPositionByCardType, and every caller is moving to the same base, so switching to FollowingCardAdapter2 is simpler. I still need to check that FollowingCardAdapter2 exposes findPositionByCardType with the same meaning, returning -1 when the type is absent.

The position-1 lookup, the try block and the top-offset checks stay unchanged. Callers of hasTopCardAtTop in other files probably need their argument types reviewed. A test should pin down three cases: no -10087 card gives false, and with the card present, item 1 at top 0 or -1 gives true while any other offset gives false.